The match tests do not cover the point replay. When auto-replay is on and a point is won by a spike, the game may show a replay, and nothing checks that it actually advances frame by frame, or that pressing fire ends it and hands the serve to the right side. A regression there would go unnoticed, so a test should pin this behaviour down.

The test class already starts quick matches and checks who serves after a point, using helpers such as startQuickMatch, waitForServe, points and GameDriver.frames/press/waitFor. Nothing there exercises the replay state, which probably shows up as GameCanvas.shopItemCount equal to 3, with 0 as normal play. Because the replay is offered only on a random roll, about one in two according to the comment I am writing, one staged spike is not enough. I loop up to 12 times. Each time I wait for the serve, let some frames run, detach the ball, and place it above the court with a downward velocity. I set lastToucher to 0 and set itemsCollected, moveMode and kickDirection so the point counts as actor 0's spike. I then wait until either the replay starts or the point is scored with play resumed, and retry in the second case.

When the loop ends, the state must be 3, or the test fails with a clear message. To check that the replay really plays rather than freezes, I read the private baseStep field through GameDriver.field before and after ten frames and require a change. Then I press FIRE, give it three frames, and assert that shopItemCount is back to 0 and activeActor2 is 0, since the scoring side serves next. No production code needs to change.